The logging helper's method names are cryptic and inconsistent. Calls such as LogUtils.e, LogUtils.d and LogUtils.logTag do not say what level they log at. The app-level memory callbacks should use clearly named error-level logging so they match the rest of the codebase and read plainly.

The application class logs both memory callbacks through LogUtils.e. In onLowMemory it passes getClass() and the text "onLowMemory". In onTrimMemory it passes the same class and "onTrimMemory level:" plus the level. Then it clears Glide's memory cache, in onTrimMemory only once the level is TRIM_MEMORY_UI_HIDDEN. The logging helper is being moved to descriptive level names, and once the short aliases go away, calls like e will either stop compiling or stand out as outliers. So these two calls become LogUtils.error with the same class and message arguments. I am not adding a local wrapper or keeping the old alias, because that would just preserve the naming the rest of the project is dropping.

Elsewhere, d and logTag calls move to debug, and LogUtils itself needs to offer error taking a Class. That overload is worth checking. No behaviour changes here. Each callback still writes its message at error level and the Glide cache clearing is untouched. The main check is that the build compiles with no remaining references to the old names.